The view extensions in the `extensions` package have piled up duplicate ways of saying the same thing. `showView`, `visible` and `show` all make a view visible, and `hideView`, `gone` and `hide` all hide it. There is also a `loadImageGlide` wrapper. Callers mix these freely, which makes visibility code harder to read and review. The goal is a single naming convention: callers use `makeVisible`, `makeGone` and `makeInvisible`, the redundant aliases go away, and behaviour does not change.

Right now the extensions file defines `showView`, `visible` and `show` as one-line wrappers around `HomeCardUtils.makeVisible`. It defines `hideView`, `gone` and `hide` as wrappers around `HomeCardUtils.makeGone`, next to the explicit `makeVisible` and `makeInvisible`. Because they all delegate to the same helper, swapping `showView` for `makeVisible` and `hideView` for `makeGone` is a pure rename with no change in behaviour. That includes the nullable receiver, since every wrapper is declared on `View?`. In this adapter, `tvDiscount`, `tvBestValue` and `viewSelector` become `makeVisible`. The existing `makeInvisible` branches stay as they are, so the layout-preserving hidden state of the badges is unchanged. `viewSelector` is made visible on both selection branches today, and that remains the case.

I'm dropping `showView`, `hideView`, `visible`, `gone` and `loadImageGlide` from the extensions file, so every call site has to move in the same pass or the build breaks. That covers the size-chart activity, deferred tasks, memory listeners, order screens, view holders and more. I'm leaving `show` and `hide` for now. They probably still have callers that need a look before they can go. I won't add a new helper, because `makeVisible` and `makeGone` already exist and already match the `HomeCardUtils` names. There is little to unit test. A successful compile plus a search for leftover `showView`, `hideView`, `.visible()`, `.gone()` and `loadImageGlide` usages covers it, along with a quick check that recycled rows still toggle visibility correctly.